Screen-drawing code in the interface, game and base-class rendering passes anchor positions to drawFrame, drawString and drawImage as bare numbers such as 20, 17, 33, 24, 36, 40 and 1. A reader cannot tell whether an image or label is anchored top-left, top-centre or bottom-right without working out bit flags in their head, and that makes layout changes error-prone. I want every anchor argument written so its meaning is plain at the call site. Nothing on screen should move; every menu, caption, form, leaderboard and card must render exactly as it does now.

Right now every drawing call in this class gives its anchor as an integer literal. drawBackground and paintIntroScreen pass 20, paintLogoScreen and all the menu selector rows pass 17, the scroll arrows in the form painter pass 33 for the up arrow and 17 for the down arrow, the caption text passes 1, and the leaderboard header passes 20 for the score label and 24 for the place label. These are the standard anchor bit combinations: 20 is TOP with LEFT, 17 is TOP with HCENTER, 33 is BOTTOM with HCENTER, 24 is TOP with RIGHT, and 1 is HCENTER by itself. The code is correct, but it can't be read without that mapping. The box-drawing routine in the base class is the worst case, because it uses 36 and 40 to place frame edges and corners outside the box.

The fix is to name the flags by OR-ing the Graphics constants at each call site. I don't want to introduce shared local constants such as ANCHOR_TOP_CENTER. The Graphics flags are already the vocabulary the drawing methods expect, and writing TOP | HCENTER inline tells a reader exactly what the call does without sending them to look up a definition. I still need to confirm that our Graphics class defines TOP, BOTTOM, LEFT, RIGHT and HCENTER with the usual bit values. If any of them differs, the result changes silently even though the code compiles.

The point that needs care is that this must not change behaviour. The caption string in drawCaption uses 1, so it becomes HCENTER on its own. Writing TOP | HCENTER there would read more uniformly, but it is a different value, and whether drawString treats "no vertical flag" the same as TOP is something I would have to check. I'll keep the exact equivalent. In the same way, the up arrow stays BOTTOM | HCENTER so it sits above the list, and the score and place headers keep their LEFT and RIGHT split.

I also need to avoid touching the arguments that only look like anchors. The last argument of drawString is a font index (6, 2, 0), and getFontHeight(6) and stringWidth("Score", 2) take font indices as well. Those stay numeric. The color literals passed to g.setColor are unrelated too. The cursor glyph in the text-input screen uses 20 and becomes TOP | LEFT, while its font argument 0 stays as it is.

The same literals appear elsewhere, so the change has to cover them as well. That includes the game painter's background, pane, card and score drawing; the frame-slicing drawImage inside drawFrame; the tiled fill; and the box edge and corner placement in the base class. Leaving half the codebase on magic numbers would defeat the purpose. Each replacement there has to match its old value too, for example 36 becoming BOTTOM | LEFT for the top edge and 24 becoming TOP | RIGHT for the left edge and the left-bottom corner.

For testing, the strongest check is that rendering is pixel-identical before and after on the logo, intro, menus, forms with scroll arrows, the leaderboard, the text-input cursor, a game pane and a drawn box. A cheap unit-level guard is to assert that the OR-ed combinations equal the former integers: TOP | LEFT is 20, TOP | HCENTER is 17, BOTTOM | HCENTER is 33, TOP | RIGHT is 24, BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40, and HCENTER is 1. That pins down the assumption the whole change relies on.